The app's plain group adapter is called ItemAdapter2, which is a name that says nothing about what it is. It sits beside ItemAdapter and is easy to confuse with it. It should have a descriptive name, and every screen and subclass that uses it should refer to it consistently, so the code reads clearly.

ItemAdapter2 extends ItemAdapter<Group>. It adds addGroup and other aliases that screens use for add and size. The "2" suffix hints at a second version rather than at its role, which is to be the plain, non-sectioned adapter of groups. SectionAdapter, ItemListAdapter and GroupItemAdapter extend it. It is also instantiated directly in many Kotlin and Java screens, including the bundle-option dialog in ProductBundleAdapter, which fills one adapter from bundleOptions. I'm renaming it to PlainItemAdapter because that matches its own doc comment. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. Behaviour stays the same, and ItemAdapter<Group> stays the declared type where callers such as ItineraryItemDelegate use it. Every import, field type and constructor call has to move over, in Java as well as Kotlin, and so do the three subclasses. Any remaining reference to ItemAdapter2 still needs a search, including XML or reflection. The build compiling cleanly is the real test. Existing adapter tests should pass unchanged.